The open-source map layer has unit tests for coordinate conversion, but nothing checks its main job: when a view is drawn, the tiles covering it should be downloaded from the tile server and stored in the on-disk SQLite cache. A regression in URL templating, tile selection, the background loader or the cache writer would go unnoticed until someone opened a map. I want an automated test that draws a small view against a fake tile server and confirms the right tiles are requested once and end up in the cache file on disk.

The existing tests in OpenSourceMapLayerTest cover pure functions like the lon/lat to Web Mercator conversion. The full path is untested. That path starts when draw is called on a MapControl's display, runs through the TileLoadPool fetching over HTTP, and ends with the activeStorage writing into the cache under cacheRoot. I want one end-to-end test that drives this path with no real network, using the TileStub HTTP stub and a MapControl loaded from a temporary ini through the Maps helper.

Setting the layer up is the awkward part. Its normal init path does more than a test should depend on. So I build the configuration myself and push it into the private fields with a small reflective helper, set, that takes alternating name/value pairs. The fields are mapTypes, cacheRoot, storageMode (1, which I expect selects the SQLite store), tile and base tile sizes of 256, levelCount, tileGrids, mapScale, the cache water marks and a tileQueue. The single MapType is GOOGLE, with version1 pointing at the stub's URL and x, y and z placeholders, so the request lines show exactly what was substituted. The loader also needs its executor started through initExecutor before drawing, and I call setMapMode(0).

For the geometry I use 19 levels. Level i has resolution 262144 / 2^i and a TileGrid whose tiles measure zoom × 256 on each side. The full extent is 256 × 262144, so level 1 is a clean 2×2 grid. I give the display transformation the same zoom array and a visible envelope only two units wide at the exact centre, then set the zoom to level 1. That tiny box touches all four tiles, so the expected set is exact. There should be four requests, including x=1, y=0, z=1. Nothing outside the grid should be requested and nothing fetched twice.

Loading is asynchronous, so after draw I read activeStorage by reflection. I poll has for tile 3 at level 1 every 20 ms, for at most 200 iterations, so a broken loader fails rather than hangs. Then I assert tile 0 is present too. I check that google/cache.dat exists under the cache folder, which pins both the per-type subfolder and the file name. I also assert the stub saw exactly four requests. I am assuming the Tile index numbering puts 0 and 3 at opposite corners of the 2×2 level. That probably holds, but it is worth checking against how Tile encodes its id.

Teardown matters under Robolectric. Leftover threads or an open database can leak into later tests. I stop the stub, wait until the refresh manager's thread reports it is no longer running, and then call closeMap. The TemporaryFolder rule removes both the ini root and the cache folder afterwards. The loader's executor may still hold threads, and I should check whether closeMap or the layer shuts the pool down.

No production code needs to change for this. It needs MapControl, Maps, IDisplayTransformation, Envelope, Queue and TileStub imported, plus the JUnit Rule and TemporaryFolder. The test should pin four things: the tile set for a given view and level, the URL substitution, exactly one fetch per tile, and persistence into the SQLite cache file at the expected path.